The project length factor in the SigmaBooks setup comes out as a whole number, so any fractional part of cost-per-contractor over yearly salary is lost. The initial experience points per contractor are then wrong, and a cost below one yearly salary probably ends in division by zero. The factor should keep its fraction.

Right now projectLengthFactor is assigned from costPerContractorExpectedValue divided by YEARLY_SALARY_PER_CONTRACTOR. Both are probably integral types, so the division truncates before the result is widened to float. A factor that should be 8.6 becomes 8. A cost below one yearly salary gives 0, and the next step divides EXPERINECE_POINTS_PER_CONTRACT by that factor, so setInitialExperiencePointsPerContractor would get infinity. The comment "whole salaries per contract cost" could be read as asking for truncation. The following comment works the example 9 / 8 = 1.125, though, and that only makes sense if the factor is used as a real ratio.

The fix is to cast the numerator to float so the division is done in floating point. That matches how the next line already casts EXPERINECE_POINTS_PER_CONTRACT. It is a smaller change than giving the constant a new type, which could affect other users of it. A test should pin down two things: a non-integral ratio gives the expected fractional initial experience, and a cost below one salary gives a finite value. The types of the other operands still need a look.